When a user replies to a nested reply in a hot-talk discussion thread (reply mode 3), the new comment gets attached to the wrong parent. Right now it is filed under whatever review happens to sit just before the tapped one in its group. It should be filed under the parent of the review the user actually tapped. The same mistake shows in the local copy of the comment that appears right after posting: it carries the wrong parent and the wrong parent member. Threads become inconsistent, and the server data can disagree with what the user meant to reply to.

In reply mode 3 the send handler builds its request by reading `reviewGroups.get(replyGroupIndex).get(replyItemIndex-1).getReviewId()` as `topicReview.parent.reviewId`. It treats the review one position above the tapped one as the parent. The comment above it even spells out that assumption, that replyItemIndex must be at least 1. Position in the list is not a parent relationship, though. The earlier item may be a sibling reply to some other parent. At index 0 the lookup would go out of bounds. After a successful post, the locally built reviewView repeats the mistake: `setParentId` uses the same `replyItemIndex-1` lookup, and `setParentMembersId` takes the tapped review's own `getMembersId()`. Meanwhile the parent logo and nickname come from the tapped review's `getParentMembersLogo`/`getParentMembersNickName`, so the local object mixes two meanings.

Each review already carries its own parent data (`getParentId`, `getParentMembersId`, and the parent logo and nickname). The fix I want is to read everything from the tapped item at `replyItemIndex`: the request's parent id comes from its `getParentId()`, and the local view's parent id and parent member id come from `getParentId()` and `getParentMembersId()`. That makes all four parent fields consistent and drops the index-minus-one dependency, along with its index-0 hazard. I'll also update the comment so it says mode 3 answers the tapped review's parent. Modes 1 and 2 already pick parents explicitly and stay as they are.

One thing still needs a look: whether a top-level review's `getParentId()` can be null or zero. If it is null, string concatenation would send "null". I'd expect mode 3 only to be offered on nested replies, but I'll check the code path that sets `replyMode = 3`. A test should post a mode-3 reply to a review whose list predecessor has a different parent. It should assert that the request's parent id and the new local review's parentId and parentMembersId match the tapped review's parent, and it should cover tapping the first item in a group.